The search results screen has local variables with misspelled names: the analogs title view is called analogusTitle and the analogs list view is called mDrudsRecyclerView. Similar slips appear elsewhere in the app, for example a private search helper named searchBuQuery and a notification channel constant named NOTIFY_ID. These typos make the code harder to read and to grep, and they hide what each variable is for. I want them renamed to correct, descriptive names, with no change to how the search screen behaves or looks.

In SearchActivity, the method that shows results first clears the saved search form from preferences. It then looks up the analogs title TextView and two RecyclerViews, and switches from the form layout to the drug layout. The title has three states. When analogsList is non-empty, it shows the analogues header at 14sp in grey, and the drugs list gets an AnalogAdapter. When both lists are empty, the title and the list are hidden. When originals exist but analogs don't, it shows the "not found" text at 16sp in black, without all caps. The only problem here is naming: analogusTitle and mDrudsRecyclerView are misspellings of "analogs" and "drugs".

I'm renaming them to analogsTitle and mDrugsRecyclerView. Both are locals inside one method, so the rename stays within that method and every use sits in the same block. I'll keep the m prefix on mDrugsRecyclerView, even though it's a local, so it still matches the neighbouring mOriginalRecyclerView. Dropping the prefix on only one of the two would look inconsistent, and dropping it on both goes beyond a typo fix. The view id R.id.search_drugs_title and the string resources stay as they are, so layouts and translations don't need touching.

The same pass covers other files with similar problems. In RemoteService, searchBuQuery becomes searchByQuery. It is private, so the call in the same object is probably its only caller, but I'll search the project to confirm. In BootActivity, NOTIFY_ID sits next to NOTIF_ID and is really a channel id, so it becomes CHANNEL_ID. I also need to find any other references to it before renaming. Its string value doesn't change, so the existing notification channel is kept and nothing new is registered on devices that already have it. Single-letter or unclear locals such as s in HistoryAdapter and rus in StartActivity get descriptive names too. The comment in DrugActivity that refers to favId gets rewritten in plain words.

Nothing here should change behaviour, so there is little to test beyond the build. If any SearchActivity test exists, it should cover all three title states: header text with the list visible when analogs exist, both hidden when both lists are empty, and the "not found" text with the list hidden when only originals exist. Those outcomes should be the same before and after the rename.